The personal "ask" list in the mine section loses pages and misbehaves. If a load-more request comes back with a non-200 reply, the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh and the refresh broadcast empty the backing list without telling the list view, which can leave stale rows on screen. The broadcast receiver also stays registered after the fragment's view is destroyed. Paging, refresh and the receiver's lifetime should all follow the fragment's real state.

Right now `onLoadMore` increments `current` before calling `listOfOtherUser()`. The response handler only acts on a successful code, so a non-200 reply leaves `current` one page ahead, and the next scroll asks for the page after the one that failed. I capture the page number in a local `requestedPage` when the request is built. In the non-success branch, I set `current` back to `requestedPage - 1`, but only if `current` still equals `requestedPage` and `requestedPage > 1`. The equality check matters because `onRefresh` or the broadcast may reset `current` to 1 while a load-more is in flight. In that case the late failure must not overwrite the new value. Page 1 is never rolled back, since zero is not a valid page. A network failure goes through `viewModel.error_2` instead and still leaves the counter advanced. That path needs a separate look, so I'm correcting the comment in `onLoadMore` to describe this accurately.

Both `onRefresh` and the broadcast handler call `offaqsBeanlist.clear()` and then fetch again. The adapter isn't told that its data changed until the response arrives. Until then the RecyclerView shows rows for items that no longer exist, and it can fail on a bind or a scroll. Calling `answersAdapter.notifyDataSetChanged()` right after each clear keeps the view in step with the data.

The receiver is probably registered on the activity during view setup, and nothing unregisters it. Each new view registers another one, and an old one can still fire against a view that is gone. I'm adding `onDestroyView` to unregister it. I still need to confirm that registration happens exactly once per view creation, because unregistering a receiver that was never registered throws. Tests should cover four things: a non-200 load-more restores `current`, a refresh during a pending load-more keeps `current` at 1, the adapter's count drops to zero as soon as a refresh starts, and recreating the view handles each broadcast only once.